The factory that builds NetworkMonitor depends on two unclearly named types, e.a.c_2 and g.a.a, in place of the standard Dagger factory and javax.inject provider interfaces. It should use the standard ones so it fits the rest of the Dagger graph and reads clearly.

ContextFactory implements e.a.c_2<NetworkMonitor>. It keeps a g.a.a<Context>, which it takes through both its constructor and the static create method. Its doc comment says every get() builds a new NetworkMonitor from whatever Context the provider returns at that moment. It is unclear what e.a.c_2 and g.a.a are. From how they are used, they are probably a factory type and a provider type. I am swapping in dagger.internal.Factory and javax.inject.Provider directly. I could write an adapter that wraps the odd types, but that would keep them alive, so I am not doing that. SingletonFactory gets the same interface change, so the factories stay consistent.

Only the types change. The fresh-instance-per-get() behaviour and the reading of the provider at call time stay exactly as they are. I still need to check every caller of ContextFactory.create and of the constructor, because they must now pass a javax.inject.Provider<Context>. That probably includes generated component code. A test should pin down three things. ContextFactory must be usable as a Factory<NetworkMonitor>. Two get() calls must return distinct instances. A provider whose Context changes between calls must have the new Context picked up.